The map list screen chains its reactive calls through one-letter method names (i, a, d, h, f, t, c, s) that do not match the standard operator names of the Rx library it uses. This makes the code very hard to read or review, and it probably does not build against the library's public API at all. The screen should load its places, group and sort them into sections, and drive the pull-to-refresh spinner exactly as now, but written with the library's real operator names so it can be built and maintained.

Right now the fragment takes the application config from the Houston provider, casts it to AppStageConfig, and pulls out a MapFeature. It then derives a places stream from that same map stream and pairs the two. In the subscriber it either hands the flat list to mPlacesAdapter.setItems or splits the places into sections: it groups them by Place.getPlaceGroup, turns each group into a key/list pair, sorts the pairs with MapFeature.GROUPS_SORT_FUNC, blocks, and passes the sorted list to setPlacesGroups. Separately, the refresh stream is moved to the main thread and each Boolean goes to swipeRefreshLayout.setRefreshing. Every one of these steps is written with a bare letter, so the intent has to be worked out from the lambdas.

A plain search-and-replace will not do, because the same letter means different operators depending on its receiver and arguments. Here "a" is combineLatest when it is given two observables and Pair::create, from when it is given a list, observeOn when it is given a scheduler, forEach after toBlocking, and getKey on a GroupedObservable. "d" is subscribe here, but in the bookmark fragment it is also filter. "i" is map, "h" groupBy, "f" flatMap, "t" toList, "c" toSortedList (it takes a two-argument comparator), and "s" toBlocking. So I pick each name from the call's shape and what its lambda does, not from the letter alone.

I keep the behaviour exactly as it is. The raw Observable types, the casts to Pair, List, Place and GroupedObservable, the Func2 cast on GROUPS_SORT_FUNC and the blocking forEach inside the subscriber all stay. Tidying generics or removing the blocking call would be a separate change and could quietly alter threading. Emptiness is still handled through Utils.emptyIfNull before the list is grouped. The other fragments have the same problem: the bookmark, likes and left-menu screens, and probably more. There PublishSubject, Subscriptions and ColorUtils calls also need their real names, such as create, onNext, setAlphaComponent and compositeColors. I will go through the rest of the project for leftovers.

A test should check that places grouped by getPlaceGroup reach setPlacesGroups as key/list pairs ordered by GROUPS_SORT_FUNC, and that an empty or null list gives an empty section list. It should also check that each Boolean from refresh reaches setRefreshing on the main thread. Above all, the module must now build against the Rx library.